The reward-video test in the ad SDK test class starts the game activity with Robolectric and never ends it. Whatever the game started keeps running after the test finishes: pool work, HTTP calls, and the game data's report worker and socket. That work can leak into later tests and make their results depend on test order. This test should end its game the way the other game tests now do, and wait until that work has stopped.

Right now gameRewardVideoReachesTheScript calls Robolectric.buildActivity(AppActivity.class).setup() and throws the controller away. The activity is never destroyed, so onDestroy never runs. The game data's report worker and socket stay alive, and anything on the SDK's thread pool or in OkHttp's dispatcher can still be running when the next test starts. The StartedGame base class now has an @After endGame that closes the activity and then waits until the pool's active count is zero, no thread named GenerousReportWorker remains, and HttpUtils' client has no running calls. This test class doesn't extend StartedGame, so it gets none of that. I'll keep the controller and call the static StartedGame.endGame(game) at the end. Rewriting the test onto StartedGame would pull in its whole setup, and that's more than this test needs.

The call goes after the final assertion, after the second showRewardVideo that expects only ADManager.loadFail(). That way the teardown can't change what the test observes. If an assertion fails, cleanup is skipped. I accept that for now, but a try/finally would cover it if leaks from failing runs turn out to matter. The check that counts here is that the report worker is actually gone after the close. Tests that used to clean up by hand, like GenerousReportWorkerTest's explicit GalvaFenGameData onDestroy, depend on every earlier game having been ended properly.